The views tests rely on a package-local Project fixture that only ever grants view rights to anonymous users. The private-project login tests need a project readable by a named user, such as "reader", so they can check that the map opens only after logging in. The shared navigator fixture should cover this instead of a per-package copy.

EmbedMapTest calls Project.key("viewsprivate", "reader") and expects a redirect to ui/base/limited/auth/login.do. The nav package's Project.key(name, properties...) always writes an 'anonymous' row into pnsProjectsAcl. Its varargs are name/value property pairs, so "reader" would be read as a property, not as the user allowed to view. The views tests should use that fixture, but it is package-private and has no way to name a reader. I am making the nav Project public and adding keyFor(name, reader, properties...). It writes the given reader into the ACL row. The existing key(name, properties...) delegates to it with "anonymous", so current nav callers keep working.

I am keeping this as a separate name rather than an overload, because a key(String, String, String...) would be ambiguous with the varargs form. In this file I import com.obbelio.test.nav.Project and switch the call to keyFor. The views tests NavigatorLoginViewsTest and ToolListTest get the same treatment. OverviewConfigTest's query has to look up 'navtest' instead of 'viewstest'. The test should still pin down that an anonymous request for the private project redirects to login. After adding the "reader" user it should check that the map opens.